The App object stores the screen's width and height in a field and accessors named for notification ids. Every caller (the main screen, the prize dialog, the watermark, the lucky turntable and a test) reads it as screen size. That misleads readers. I want the name to say what it holds.

App keeps a List<Integer> field called notifyIds, with setNotifyIds and getNotifyIds. AtyMain fills it with [width, height] from the default display. PrizeDialog, WaterMarkView, AtyLuckyTurntable and LuckyTurntableLoadTask read index 0 as width, and PrizeDialog also reads index 1 as height. Nothing about it relates to notifications, so the name only causes confusion. Comments in PrizeDialog and WaterMarkView even call it "the notify id list".

I'll rename the field and both accessors to screenSize, setScreenSize and getScreenSize. The type and the [width, height] order stay the same, so behaviour does not change. A dedicated width/height type would be cleaner, but it would touch every index-based caller. I'm keeping this a pure rename. Every caller has to switch in the same step or the build breaks. The stale "notify id" wording in the comments probably needs updating too. The existing test already sets the list, and it only needs the new setter name.